The teacher list screen does not build cleanly against its layout. The layout expects the handler to expose the list model and a refresh status under the names it binds to, and today the handler uses a different name and offers no status. The screen should compile and show its teacher items and refresh state again.

Right now TeacherListHandler creates a TeacherListModel in its constructor and keeps it in a public field called viewModel. The loop that turns each course record into an item view model appends to viewModel.items. The handler has no refresh-listener field of its own. The layout probably reads the model as model and reads a status field, so the generated binding cannot resolve those names. The other presenters are being brought in line the same way, with alias fields on HomeFragment and HelpDetailController and a shared BasePresenter.

I'm renaming the field to model rather than adding a second reference. Nothing else in this class needs the old name, and the only internal uses are the constructor assignment and the items.add call, which have to switch over too. I'm also adding a public ObservableField<RefreshLoadListener> status, with imports for RefreshLoadListener and ObservableField. BasePresenter already declares status as an alias of refreshListener, so this new field hides it. That is a separate, empty field. I still need to check whether anything puts a listener into it, or whether it should point at the shared field instead. I also need to check other code for any reference to TeacherListHandler.viewModel. A test should confirm that the binding compiles and that loaded records show up in model.items.